The activity still pulls its visibility helper from an old common base location. Other view classes now get it from BaseView's companion, so this file no longer lines up with them. It also needs the MFA presenter, view, submit-callback and complete-action types from the app.auth.mfa package.

Right now this activity imports setVisible from cloud.elnovik.treasure.common.base. Elsewhere in the codebase, the header and stage-row views and SignInFragment now import setVisible from app.signin.presenter.BaseView.Companion. If this file keeps the old import, it resolves against a different helper from its siblings, or against nothing at all if that helper is gone. That is probably why it would stop compiling. I am switching it to the BaseView companion so every view uses the same extension, rather than keeping two copies or adding an alias.

The activity also works with the MFA flow and already imports MfaType. It needs MfaPresenter, MfaView, MfaSubmitCallback and MfaCompleteAction from app.auth.mfa. I still have to check where each of these is used in the body, and whether any earlier reference pointed to a different package. A build is the main check. After that, a quick look that the views toggled by setVisible still show and hide as they did before.